Across the workout app, parameters and locals carry placeholder names such as paramContext, paramInt, paramString and localContentValues. These say nothing about what the value is, which makes the pager adapter, database classes and dialog listeners harder to read and review. Rename them to meaningful names without changing any behaviour.

In WorkoutPagerAdapter the constructor takes paramFragmentManager and paramContext. It assigns the context field from paramContext with no qualifier, which works only because the names differ. getItem and getPageTitle both switch on paramInt, which is really the page position. I'll rename these to fragmentManager, context and position. Once the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context. Without that, the field stays null, and both getItem and getPageTitle would throw as soon as they call context.getString. This is a place where a rename can change behaviour. The same trap exists in WorkoutDatabase's constructor and in ShowBreakDialogClickListener, so each needs a this. qualifier too.

Elsewhere I'll use the names from the Android framework signatures, such as db, oldVersion, newVersion, dialog and which, so the code reads like the SDK documentation. I won't restructure anything. A useful test is that both pages return the expected fragment and title, which proves the context field is actually set.